The retry loops that fetch room data are written against retry and error helpers that drift from one call site to the next. The same ideas go by different names: the retry count, whether to show a local message for an error code, whether to back off between attempts, and how a thrown exception becomes an error response. The member-team home request is one of these loops. It should be brought onto the common policy and error-conversion helpers the other room sync requests are moving to, with no change in behaviour. One vocabulary makes these loops easier to read and keep consistent.

Right now `RequestRoomMemberTeamHomeTask` takes a `RetryConfig` and a `SpecialErrorHandler`. It reads `maxRetries()`, `useCodeToMsg()` and `shouldDelay()`, and it calls `NetworkErrorUtils.toApiResponse` and `NetworkErrorUtils.retryDelay`. The sibling loops for premise sync and room info sync ask the same questions through other names: `useCodeMessage()`, `hasBackoff()`, `useBackoff()`, `NetworkErrors`, and `toResponse` against `toApiResponse`. The real problem is naming drift, not logic. Each loop clamps the retry count, makes one more attempt than the count of retries, builds an `ApiError` with `originalMessage`, and rethrows cancellation.

I'm moving this task onto `FetchPolicy` and `ApiErrorListener`, and onto the top-level `fromThrowable` and `retryDelayMillis` in the network package. The related request files are switching over in the same pass. I could have kept the old config and wrapped it, or pulled the whole loop into a generic helper, since these loops are nearly the same. Both options cost more. A wrapper keeps two vocabularies alive. A shared loop would also have to absorb the small differences between the loops, such as the logging call and the off-by-one style of the delay check. A straight rename keeps each loop's shape and behaviour, so it is easy to review.

The semantics must survive exactly. `maxAttempts` stays `retryCount.coerceAtLeast(0) + 1`, so a negative count still gives one attempt and 2 gives three. The delay stays guarded by `i + 1 < maxAttempts`, so nothing waits after the last attempt, and the delay index still starts at 1. The message choice keeps `codeToMsg()` behind the local-message flag and still records `originalMessage`. `CancellationException` is rethrown before `reportError`. `fromThrowable` must return the same kind of `ApiResponse` whose `apiError` the catch branch stores. `retryDelayMillis(n)` probably needs to match the old `retryDelay(n)`, and that still needs a look. Callers that build this task will need to pass the new policy and listener types, so every construction site has to change too.

A test should fake the repository to fail. It should check that a `retryCount` of 2 gives exactly three calls and -1 gives one. With backoff on, it should check that the delays requested are for indexes 1 and 2 only. It should check that the local-message flag chooses between `codeToMsg()` and the raw message. It should also check that a thrown `CancellationException` propagates instead of being counted as a failure.